After an order-weighing submit on the scale screen, the outcome is judged from the wrong response text and the toast's status code is swapped. A success can show as a failure or the reverse, so users cannot trust the weighing result. Success and failure should be reported correctly.

In the Set_Order_ChengZhong handler, I call ProcessCallBackData.ProcessData but throw away what it returns. Then I decide success by checking whether the message from ProcessData1 equals "获取数据失败". That message is meant for display, and it is shown in the Toast in both branches. Using it as the pass/fail test looks wrong. The status argument passed to setToast also looks inverted: the success branch passes "1" and the failure branch passes "0". I'm inferring from the branch texts that setToast expects "0" for success and "1" for failure, so I should confirm that against setToast before swapping them.

My plan is to keep the return value of ProcessData as result and branch on whether result equals "获取数据失败". I will keep msg1 only for the Toast text. I will swap the codes so success passes "0" and failure passes "1". The reset of orderID and hiding buttom on success stay unchanged. The surrounding catch already handles a thrown exception. But if ProcessData can return null, result.equals would throw, which still needs a look. A test should cover one success response and one failure response. It should check which branch runs, which status code reaches setToast, and that orderID is cleared only on success.